Google sign-in does not work in the app. When a user taps the Google option, on the login chooser or on the bind-account screen, no Google account picker appears. The helper just hands the activity a cancelled result, so login and binding with Google can never succeed on a real device. The tap should open Google's own sign-in screen and use the account it returns. Backing out of that screen should behave as a cancellation. The login flow tests should cover this path the way the system actually delivers the result, not by injecting one.

Today GoogleLoginHelper.login creates a PendingIntent for request code 2000 with createPendingResult and immediately sends it with RESULT_CANCELED. No screen is ever started. handleResult then calls GoogleSignIn.getSignedInAccountFromIntent on the returned data and treats a null account as an error. The test class works around this. After clicking fbLoginLayout/ggLoginLayout, ggLoginBindLayout, it calls callOnActivityResult(2000, …) by hand, because Robolectric does not route a pending result back the way the system does. The helper now builds GoogleSignInOptions with requestIdToken, keeps a GoogleSignInClient, and calls startActivityForResult with the sign-in intent. So the tests can drive the real path instead.

In the tests I replace each manual callOnActivityResult with receiveResult, handed the intent from getNextStartedActivity(). This proves the click actually started a screen for a result and delivers the result to the request code that screen was started with, rather than one hard-coded in the test. The cancel cases pass null data, which is what a back press gives. That matters because handleResult now calls getSignedInAccountFromIntent(data).getResult(ApiException.class) and must reach onError through the ApiException when data is null.

For the success cases I pass an empty Intent and rely on GoogleSignIn.setTestAccount to supply the account. The tests should still pin down several outcomes. After a cancel, nothing further is started and the loading dialog is gone. After a successful login, MainActivity opens, the chooser finishes, and the stored user is "gguser". On bind, cancel leaves ggOpenId unset, and success shows "Bound successfully" and stores "gg-bind". Other cases may exercise reset(), which now signs the client out, and they probably need a look.